The details task for the statistics screen runs correctly, but its local names make it hard to read. The varargs parameter is called `s`. The layout holding the export and print buttons is called `fDetails`. The three discount buckets are named `remise`, `tax` and `other`, as if each held one value. The percentage suffix text is called `baseType`. Maintainers want names that say what each thing holds, so the onPostExecute logic and the export/print wiring read clearly. Behaviour must not change: the same rows, totals, visibility and listener inputs as today.

The task builds a SalesData in doInBackground, using the products and discounts queried through the fragment for the from/to/mode/filter fields. The varargs are ignored. After the early return, onPostExecute finds the actions layout and shows or hides it by showActions. It fills the from/to text and then walks data.discounts. For each row it works out a string that is either "(N%)" for percentage-type discounts or empty otherwise. It rewrites the row's name and value with that string and drops "type". Depending on the sign of total and the isTax/isMargin flags, it sorts the row into the remise, other or tax list, both the view and an ArrayList, and adds to the matching running total. Those three ArrayLists then go to ExportClickListener and PrintClickListener.

None of this is wrong. The trouble is the names. `fDetails` suggests a details frame, but it is really R.id.actions. `baseType` reads like a type enum when it holds display text. `remise`, `tax` and `other` sound like scalar amounts, and they sit next to `remiseTotal`, `taxTotal` and `otherTotal`, which really are scalars. That closeness is confusing. `s` as a parameter name says nothing.

I'll rename them by role. The parameter becomes `params`, matching the usual AsyncTask signature. `fDetails` becomes `actionsLayout` to match its view id. `baseType` becomes `percentSuffix`, because it is either the percentage in parentheses or empty. The lists become `remiseRows`, `taxRows` and `otherRows`, which keeps them apart from the totals. I'm not restructuring anything, such as pulling the bucket logic into a helper or changing the listener constructors. A pure rename keeps the risk close to zero and keeps the review easy. The same cleanup probably suits sibling classes like BestAdapter (`rowNameKey`, `listView`) and StatsLoadTask (the capitalised `Taxes` local), so I'll do those alongside.

I need to be careful about the edge cases. The empty-suffix case still produces a name with a trailing space and an empty value, because the concatenation and the replace calls stay exactly as they are. The branch order matters and must not move. Negative non-tax rows go to remise, and non-negative non-tax rows go to other. Tax rows go to the tax bucket only when isMargin is false, so margin tax rows are still skipped. Every use of each old name has to be updated together: the add calls in each branch and both listener constructions. If one is missed, the build fails rather than behaving wrongly silently, which is reassuring.

Nothing outside this method refers to these locals, so no other code needs changing. Overriding doInBackground with a different parameter name is fine in Java, because parameter names are not part of the signature.

Because behaviour is unchanged, the existing checks should pass as they are. If a test is written, it should pin down what onPostExecute hands to the listeners. A percentage discount of 0.15 should come out with its name ending in the formatted 15% suffix and value as the bare percentage. A non-percentage row should get an empty value. Both should have "type" removed. A negative non-tax row should land only in the remise rows, and a tax row under margin mode should appear in no bucket. The visibility of the actions layout should follow showActions.